The nearby places search does not filter the list the screen actually shows. The screen lists place types grouped under titles, but the search field filters a separate set of place and category objects from another source and hands the result to the adapter in a form it cannot bind. The adapter expects the same category and place models it was first given, and a tapped card needs those too. Typing or speaking a query should narrow the on-screen groups, case-insensitively, and drop any group with no matches.

Right now the nearby-places branch of SearchTextWatcher reads its data from AppUtilsKt.getNearbyPlaces. It casts each entry to PlaceCategory, matches NearbyPlace.name with TextUtils2.contains, builds new PlaceCategory objects and passes them to parentAdapter through an unclear method b. The activity, though, fills parentAdapter by calling submitList with AppUtilsKt.getPlaceCategories. MultiViewAdapter, now a ListAdapter, casts each item to the model for its viewType and throws ClassCastException on any other type. Type 3 is a titled row that holds a nested list of type 2 nearby-place cards. ActionClickListener casts a tapped card's data to NearbyPlacesChildModel and reads event and itemText from it. So the filter has to produce NearbyPlacesParentModel rows holding NearbyPlacesChildModel items, drawn from the same source the screen starts with.

I'm keeping the existing loop and changing only its types, source, match call and adapter call. I'll read getPlaceCategories, cast to NearbyPlacesParentModel, walk itemList, and match NearbyPlacesChildModel.itemText with StringsKt.contains, ignoring case. Each category that has matches becomes a new NearbyPlacesParentModel with its titleText and a copy of the matches. The result goes to submitList, the ListAdapter call the activity also uses. I won't filter the adapter's current list in place. Every keystroke should start from the full category list, so deleting characters brings entries back. Copying the matches into new lists keeps that source list unchanged.

Edge cases follow from contains. An empty query matches every place, so clearing the field shows every category again. A category with no matches is left out entirely. The defaultIndex and selectedArea locals are still read but unused, and I'm leaving them alone. A test should check that a query narrows the list to matching places under their original titles, matching ignores case, empty categories are dropped, clearing restores the full list, and the list returned by getPlaceCategories is not modified.